The SOAP client that talks to the TV over a raw socket is hard to read and maintain. Its string and charset handling calls helpers with unclear names, such as H3.v_2.M0, H3.v_2.J0, H3.u_2.E and H3.c_2.f. Nobody can tell at a glance what they do. I want these calls written with the ordinary, well-known string and charset operations their behaviour corresponds to, so the request building and response parsing can be reviewed and changed with confidence. Behaviour must stay exactly the same: status-line parsing, header parsing, chunk-size parsing, the target check and the request encoding.

The client builds an HTTP request by hand, writes it to the socket with a deadline of seven seconds from now, and parses the reply line by line. It checks that the target is printable and does not start with "//". It reads the status line with a 512-byte limit, trims it, splits it on whitespace and takes the second field as the code. It then reads headers until the blank line. Each header name is the part before ':' and its value is the trimmed part after it. A transfer-encoding value must contain "chunked", or the client throws "Unsupported TV transfer encoding". In chunked mode, each size line is read with a 128-byte limit. Anything after ';' is dropped, and the rest is trimmed and parsed as hex.

All of this goes through helpers whose names say nothing. The fix is to name each one by what it does. The slash check becomes startsWith, case-sensitive. The line cleanup becomes trim. Splitting on the separator becomes substringBefore and substringAfter on ':' and ';'. The encoding check becomes contains, case-sensitive. The request charset becomes US_ASCII. I want the standard-library names, the same ones the surrounding code already uses for StringsKt.toLongOrNull and CollectionsKt.getOrNull. A local wrapper would just bring back the readability problem.

The subtle point is the missing-delimiter behaviour. The old calls use the default-argument form. For these functions the default when the delimiter is absent is the whole input string. I pass that value explicitly: the line itself. So a header with no colon still gives the whole line as the name and the trimmed whole line as the value, and a chunk-size line with no ';' keeps the whole line. Because the line is now passed twice, the chunk-size line has to be read into a local first. Calling readUtf8LineStrict twice would consume two lines from the socket. Case sensitivity also needs care. Every converted startsWith and contains passes ignoreCase false, which I read as the meaning of the old default calls. The encoding value is already lowercased with Locale.ROOT before the check, so "Chunked" still passes.

Other files are getting the same renaming of helper and import references, to kotlin, okhttp3 and similar packages. This file probably needs no new imports, because I use fully qualified names, but I should still check that it compiles cleanly.

A test should pin down these behaviours against a fake socket server:
- A target starting with "//" is rejected with "Failed requirement."
- The request bytes go out as ASCII.
- A status line with extra surrounding whitespace yields the right code.
- A header without a colon does not crash the parser.
- A transfer-encoding like "gzip, chunked" is accepted, and one without "chunked" throws.
- Chunk sizes with and without a ";ext" suffix decode correctly, and a non-hex size throws "Invalid TV chunk".